The season-card flows have holes that the card job tests do not cover. Scanning a code shorter than a card number crashes instead of filling the field. Backing out of the "Card not registered" alert leaves the number field and the Add card button disabled, so the user is stuck. If the system recreates the app while the camera app is in front, the photo taken is lost. The profile photo is also cropped and scaled wrongly when it is not square. The tests should reproduce each of these as a user meets them and pin the fixed behaviour down.

The card job tests drive the app through Robolectric. Today `scan` encodes the text into a DataMatrix bitmap and passes what `read` gives back straight to the `BarcodeView` result handler. `photo` takes the next started activity-for-result from the shadow and answers it with `receiveResult` on the same activity. The tests only use well-formed, ten-digit-plus codes and never recreate the activity, so none of the reported failures shows up. In `ScannerViewModel`, `dataMatrix.count() - 10` goes negative for short input and `substring` throws. The confirmation alert has no cancel listener, so `toggleAllFields(true)` is never called. `imageFilePath` in `RegisterCardOwnerBaseFragment` is a plain field and is not in the saved state.

The production fixes are small. `substring(maxOf(offsetIndex, 0))` keeps short input whole. A cancel listener on the alert re-enables the fields. The fragment saves and restores `imageFilePath` through `onSaveInstanceState`/`onCreate`. `makeHeightConstrained` and `makeWidthConstrained` now return a rect whose far edge is offset plus size, not the size alone. `RoundedImageView` scales by `width()`/`height()` so a negative left or top no longer skews it. The geometry gets a unit test in the rules test class. The card job tests need to exercise the other three end to end.

For scanning I add "4217" before the real code and expect the field to read "4217". Then I press back to return to the scanner and continue with the existing 16-digit code. I also want `scan` to go through the same path a camera frame would. So I encode a 200×200 bit matrix, place it at offset 50 inside a white 300×300 frame, and decode it with `DataMatrixReader` over a `HybridBinarizer`. The `BarcodeResult` then holds what ZXing actually reads from a framed picture, quiet zone included, not a round trip of the encoder's own bitmap.

For the alert, after the "No card with that number was found." toast I type "1000000025", a card without a holder, and tap Add card. The alert arrives after a network round trip, so I wait with `idle(5000)` until the latest dialog contains "Card not registered". Then I `cancel()` it, which is what back or an outside tap does, not a button press. The assertion is that the number field and `add_card_button` are both enabled again. The offline scenario that follows reuses the same screen, so leaving it usable matters there too.

Recreation is the delicate part. `photo` gains a `recreate` flag that defaults to false, so the gallery caller keeps its behaviour. When the flag is set, I grab the `ActivityController` from the shadow by reflection before calling `activity.recreate()`, then rebind `activity` to `controller.get()`. The new activity never started the camera intent, so `receiveResult` cannot match the request. Instead I keep the whole request, not just its intent, and deliver it with `callOnActivityResult(request.requestCode, …)`. That mirrors the system handing the result to the recreated activity. The camera stub still writes the JPEG to the `EXTRA_OUTPUT` URI of the original intent. The fragment can only find that file if its restored path survived.

The photo test then checks what a user sees. It asserts that the rounded rect draws with `rx == 2f` and a `BitmapShader`, and that "Nice picture!" appears. Without the saved path the image would never load and the draw wait would time out. The off-centre crop is pinned more precisely by the unit test. For a 120 square, a 64×48 source gives -20..140 horizontally and a 48×64 source gives -20..140 vertically.